The type token used to read the saved reminder time into a HashMap<String, Object> carries a stray "2" suffix. No other variant exists, so the name is confusing. It should have a plain, descriptive name wherever the app parses the stored reminder JSON.

Today ReminderActivity, ExpiryTimer and TimePickerFragment all parse the cached reminder JSON with Gson using HashMapTypeToken2. That class exists only so the full HashMap<String, Object> type survives erasure. The numeric suffix suggests a sibling or a newer version, which misleads anyone reading the code. I want a pure rename to HashMapTypeToken with the class body untouched. Aliasing or keeping both classes would just preserve the confusion. Behaviour stays the same: the class is still final, still extends TypeToken<HashMap<String, Object>>, and callers still cast or assign the result the same way.

Every import and every construction site has to move together, or the build breaks. Besides the three callers I know of, I still need to search for any other reference, including in other files that change too. No runtime edge cases arise. A test should pin down that parsing a stored reminder with day, hour, min and status keys still yields a HashMap with those values.